The Robolectric test classes label their class and method Javadoc with job codes such as "Jobs D-1 to D-7 and D-9" and "D-5:". Other test files use the same scheme with B- and C- codes. These codes point to a job list that a reader of the tests does not have, so they only add clutter, and they can drift when the list changes. Remove these labels from the comments in the mock-exam tests and the other suites. Each comment should still describe the behaviour under test in plain words. No test logic changes.

Today every Javadoc in MockExamTest begins with a job reference. The class comment opens with "Jobs D-1 to D-7 and D-9:", and the method comments open with "D-1:", "D-2:" and so on. Two comments share D-1: examPageFromSetList and unknownExamRefusesStart. Two share D-2: countdownBeforeStart and the closed-entrance test. After the code, each comment already gives a full description, for example "the comment row opens the paper's comments (module 13, the set's id)". So the code adds nothing a reader can use inside the project. It only makes sense next to an outside checklist. Worse, a reader who sees the class summary list D-9 may go looking for a test labelled D-9, and none of the method comments carries that label.

The fix is to drop the prefix and capitalise the first word that follows it. That turns "D-3: collecting stores…" into "Collecting stores…". I considered the other obvious route: keep the codes and make them consistent, or move them into a separate mapping. That keeps a dependency on a document the tests should not rely on. The descriptions stand on their own, so deleting the codes is simpler and loses no real information. I am not changing the wording past the prefix. The sentences already match what each test asserts. Rewording them would turn a cleanup into a review of test intent.

A few cases need care. Some comments are multi-line blocks, such as the D-2 closed-entrance comment, the D-5 live-entry comment and the D-6 share-lock comment. There the code sits on the first text line, and the continuation lines must stay aligned. In the class comment, removing "Jobs D-1 to D-7 and D-9: " leaves "The mock-exam page, its countdown and lock states…", which still reads as a noun phrase summary. In other suites, combined forms such as "C-25 / C-11:" and "C-12 / C-13:" appear in SetRulesTest. QuestionToolsTest, SetHomeTest and QuestionHomeTest carry C- and B- labels in the same pattern. These all need the same treatment, so a search for the prefixes across the test directory is worth doing to catch any I miss.

No behaviour changes. The edits touch only comments. Method names, annotations, assertions and timeouts such as the 15000 ms waitFor calls stay exactly as they are. Nothing new needs pinning down by a test. It is enough that the suite still compiles and the same tests run and pass. A final grep for the B-, C- and D- code patterns in comments should come back empty, which shows the cleanup is complete.